The incoming-meeting alert can crash if the user denies the meeting, or the 30-second timeout fires, before the background service is available. In that case the alert should simply close without calling the service. An abandoned alert window should never bring down the app.

Right now `MeetingAlert` calls `mService.answerMeeting` in two places. One is the deny click handler, which sends code 3. The other is the delayed runnable posted on `closeHandler` after 30000 ms, which sends code 6 for no answer. Both then call `finish()`. `mService` is probably filled in asynchronously, for example when a service connection completes, or it may never be set at all. So a quick tap or an expired timer can dereference null.

The smallest fix is to guard each call with a null check and still call `finish()` either way. That way the UI always closes. I'm not queuing the answer for later, because the alert is going away, and the notification is best-effort anyway. `PhoneAlert` gets the same guards on `acceptOrder` and `playbusy`. Its unregister is also wrapped, because `onCreate` can return before the receiver is registered. A test should fire deny and the timeout with a null service and assert there's no crash and the activity finishes.